The popular-searches header pulls its three strings through the fully qualified com.soltator.garvodex.R class instead of the R already used in the same method. Those strings should come through that same R, so the band keeps resolving its header text if the resources move.

In the header binding, the switch on searchMode.ordinal() sets text for case 2, case 3 and default through com.soltator.garvodex.R.string. The icon lookup in case 3 already uses the plain R.drawable.ic_badge_explorer_36dp. So this one method reads strings from a hardcoded module's R and drawables from whatever R is in scope. I am changing the three setText calls to R.string. That needs try_it_out_with_these_wines, interesting_wines_to_explore and popular_searches to resolve through the imported R, which I still need to confirm after the resource changes in the other files. If they don't resolve, the build should fail at compile time rather than at runtime.

The same pattern exists elsewhere, such as com.soltator.checkout.R.string.ending_in in WineClubDetailsAdapter, so I am fixing those in step rather than leaving mixed references. Re-exporting the old R would keep the coupling. Behaviour should not change: the header text, icon, bounds and padding stay as they are. A test should check that modes 2, 3 and the default each show the expected header string.